Many screens and views still cast the results of findViewById explicitly, for example (BBImageView) on the portrait in GameActivity. This is redundant noise and draws lint warnings. The casts should be gone across the codebase, with behaviour unchanged.

In GameActivity, portraitView gets binding.giftHead.findViewById(...portrait) wrapped in a (BBImageView) cast. The next lines, for nickNameView and contentView, already use the bare call. The same pattern of an explicit cast on a view lookup appears in TestActivity, TreasureBoxView, KickoutDialog, RedDialog, AnswerCallActivity, LianMaiUserAdapter, FaceGiftBaseView, MeteorShowerView and RedInfoActivity. A generic findViewById infers the target type from the assigned field, so the cast adds nothing. I drop it everywhere instead of suppressing the warning, which keeps the call sites consistent.

Behaviour stays the same. A wrong view type still fails at runtime, only now through the generic cast. I need to check that portraitView is declared as BBImageView or a supertype, so that inference gives the right type. I also have to leave any cast that feeds a method argument, because there inference could pick View. A test is hardly needed. A compile and a smoke run of the gift head showing the portrait would be enough.